In the detail screen tests, the steps that open the result dialog and then look it up are written out twice. The results helper does them, and resultDialogKeepsItsCountsWhenRecreated repeats the same clicks, idles and fragment-tag lookup inline. If the way the dialog opens changes, or its fragment tag changes, both places have to be edited in step, and they can drift apart. I'd like this test code to state those steps once so the tests read more clearly. No test behaviour or assertion should change.

Right now the results helper clicks more_fab, idles the main looper for a second, clicks result_fab, idles again, then finds the DialogFragment by the tag "me.bribevio.roulette.view.e", reads the list rows, and closes the dialog. The recreation test has to stop between opening and reading so it can call controller.recreate(). That means it can't use results as a whole, so it copies the first half, the clicks, idles and tag lookup, by hand. The tag string in particular is unclear and easy to mistype, and having it in two places is the real maintenance risk.

I plan to split results into two small static helpers. One is openResults(activity), which does the two clicks with their idles. The other is resultDialog(activity), which returns the fragment found by the tag. results then calls openResults, gets the dialog through resultDialog, and keeps its existing read-and-close logic. The recreation test calls openResults(controller.get()), recreates, idles, and then calls resultDialog(controller.get()) on the new activity. I keep the lookup as a separate helper instead of caching the dialog, because after recreation the fragment instance belongs to the recreated activity. The lookup has to run against controller.get() after recreate, not before. I also keep the close-and-idle step inside results only, because the recreation test never closes the dialog.

Nothing outside this test class should need to change. The assertion in the recreation test stays the same: it expects Noodles, 0, Rice, 0. The only difference is that the dialog now comes from the helper. Every test that uses results should behave exactly as before. The check is that the existing tests still pass unchanged, with the same idle durations: a one-second idle after each click, and a plain idle after recreate.